The extensions file does not compile. The Kotlin compiler reports JVM platform declaration clashes between the two `debugLog` functions and between the two `getColor` functions. I want both forms of each kept, with the same Kotlin call syntax as today, so the module builds again.

`String.debugLog(tag)` and the top-level `debugLog(msg, tag)` both compile to a static method taking two Strings in the same file class. The synthetic `$default` helpers for the default `tag` argument clash the same way. The same happens with `getColor(resId: Int)` and `Int.getColor()`, which both become `getColor(int)`. Kotlin treats them as different calls, but the JVM does not, so the compiler rejects the file.

I could rename one function in each pair, but that breaks every Kotlin caller. Instead I'll put `@JvmName` on the top-level `debugLog` and on `Int.getColor`. That changes only their bytecode names, so Kotlin callers stay the same. Java callers, if any, would have to use the new JVM names, and that still needs a check. `Int.getColor` calls `getColor(this)`, which still resolves to the one-argument top-level function. A check should confirm the module compiles and that both forms of each call still resolve and behave the same. For `debugLog`, an empty tag should still log under "debugLog".